The create-account email form has no test that the password is masked as it is typed, or that tapping the eye icon reveals it. If either part of that behaviour broke, people entering a new password on a shared screen would be exposed, or could not check what they typed. The flow test should guard both.

The test createdAccountLogsInAgainWithItsPasswordOnly opens the email form in the createAccount state and submits an address with a password. It then checks that the next screen is OnboardingHealthPermActivity and that the signed-in user's email matches. Nothing checks how the password field is shown. The form's binding has txtPassword and imgEyeIcon, and the eye probably toggles the field's transformation method. I put the check in this test because it already builds the create form, so no second activity setup is needed.

Before the first submit, I assert that txtPassword's transformationMethod is a PasswordTransformationMethod. I then perform a click on imgEyeIcon and assert that it no longer is one. I compare the type of the method rather than the input type flags, because the field's input type might never change, and the test would then pass or fail for the wrong reason. I leave the rest of the test alone, since submit sets the text whether the password is masked or shown. This needs imports for PasswordTransformationMethod and assertFalse.